ClipsViewModel_Factory is typed against an unclear type, ay7, rather than the standard injection provider interface. It does not line up with factories such as CameraControlInteractorImpl_Factory, which already take javax.inject.Provider, and the Dagger graph cannot cleanly hand it providers. The factory should be expressed in standard provider types so the clips screen wires up like the rest.

Right now ClipsViewModel_Factory implements ay7<ClipsViewModel>. It stores an ay7<ClipsRepository>, and both its constructor and its static create take one. What ay7 is remains unclear from its name. Other factories, CameraControlInteractorImpl_Factory for one, already take javax.inject.Provider. So this class sits outside the shared vocabulary, and anything handing it a repository provider has to speak ay7. The same mismatch runs through its neighbours: ClipsFragment_MembersInjector, EventItem_MembersInjector and EventKindMapper_Factory all use ay7 (and the injectors td6) where Provider and MembersInjector belong.

I am swapping ay7 for javax.inject.Provider in the implemented interface, the field, the constructor and create, and changing the import. I am not wrapping or adapting ay7, because that would keep the odd type alive. The other signatures and the construction logic stay as they are. The sibling classes move in step, so whoever calls create still needs a look to confirm it passes a Provider<ClipsRepository>. A test should check that create plus get returns a ClipsViewModel built from the supplied repository provider.